The dialog classes are cluttered with explicit casts on every view lookup, even though the lookup already returns the type that the receiving field needs. The pay-password dialog also has a money-setting method whose parameter is named with a stray leading underscore, which does not match the naming used elsewhere. I want these dialogs to read cleanly and consistently, without changing what they do. The keypad, close button, password field and amount display should behave exactly as before. The amount should still be shown with a yuan sign and two decimals.

Right now `initViews` in `PayPasswordDialog` looks up each child of `rootView` and casts the result to its field type before assigning it. The close layout is cast to `LinearLayout`, the password field to `PayPwdEditText`, the find-password link and all ten keypad digits to `TextView`, and the delete key to `ImageView`. The `moneyText` lookup at the top of the method already goes without a cast. The file is therefore inconsistent with itself, and the other fourteen lookups repeat a type the compiler can work out on its own. The sibling dialogs, `CustomDialog`, `PaiItemDialog` and `LoadingDialog`, have the same habit, so this is a sweep across the dialog code rather than a fix to one file.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. Each target here already has a concrete declared type. The fields are typed, and `numberTexts` is a `TextView[]`, so each element assignment infers `TextView`. The build has to target an SDK level where that generic signature exists. The uncast `moneyText` line probably shows that it already does, but I will confirm it compiles. Behaviour does not change at runtime. Erasure still checks the type at each assignment, so a view id bound to the wrong widget class still fails with a `ClassCastException`, just as it does today, and a missing id still yields null.

I considered going further and switching to view binding, or replacing the ten digit lookups with a loop over an id array. Both would change more than I want for a tidy-up, and a loop would need an id table that does not exist yet. I am keeping the ten explicit assignments so the change stays a pure cast removal and is easy to review. Some lookups use the fully qualified `net.duohuo.magapp.hq0564lt.R` while `moneyText` and the colour references use plain `R`. It is unclear why they are mixed. I am leaving those qualifiers alone here, because changing which `R` resolves is a separate question from dropping casts.

The second item is `setMoney(float _money)`. The underscore prefix does not fit the naming elsewhere. Before renaming it to `money`, I checked what it could collide with. The method body only formats the parameter into `moneyText` with `"￥%.2f"`, and no field named `money` is referenced in it, so nothing is shadowed. The format string and the Javadoc example, where 12.5f shows as ￥12.50, stay as they are. `setMoneyText(String moneyText)` shadows the `moneyText` field by name. That predates this work, and I am not touching it in this pass.

Elsewhere the sweep follows the same pattern. In `CustomDialog` the builder's `setText2` becomes `setText`, and every caller of `setText2` has to be updated or the build breaks, so I will search the project for it. `LoadingDialog` and `PrivacyPermissionDialog` get clearer local names and point at the app's own `R` for `root` and `app_name`. Those resource ids need to exist in the app's resources, which I will verify when building.

There is little new behaviour to test, so the aim is to show that nothing moved. A check on `setMoney(12.5f)` should expect the money text to read ￥12.50. A test that inflates the dialog and calls `initViews` should confirm each field, including all ten entries of `numberTexts` and `deleteImage`, is non-null and of the expected class. It should also confirm that `passwordEditText.initStyle` still runs with the same arguments, including the 6 that goes into the widget's style setup. A compile of all callers of `CustomDialogBuilder.setText` is the other gate.